Several server actions do not behave as they should. Action type 16 does nothing when tapped. Type 236 is not handled at all. Type 200008 runs a search when it should open the order view. The dial, open-link and WeChat share actions, and the "SourceID" handed to opened screens, are built from the wrong field of the action item. The launcher should also use the app's current field names and callback types so that the newer screens and tasks, such as the action form and the product and order loaders, can call into it. Their buttons and links need to work as the server intends.

The launcher's switch on actionItem.actionType has gaps and stale wiring. Case 16 only breaks, so nothing is prepared for it. There is no case 236. Case 200008 starts a SearchTask. Case 100 builds the "tel:" URI from actionItem.data, and cases 101 and 102 view actionItem.data. The WeChat share passes data and param. The common tail puts data into the "SourceID" extra and sets FLAG_ACTIVITY_NO_HISTORY when reuseTask is false.

The cause is that the action item's fields are read under old names and meanings. The value the server sends as the source id is what the dial, view, share and "SourceID" paths need, so they should read actionItem.sourceId. The share parameter is actionItem.actionParam. The history switch is keepHistory. The new ProductLoadTask and ApiRequestTask already read action.sourceId, action.actionParam and action.keepHistory. They set NO_HISTORY when keepHistory is false, so the launcher's tail should behave the same way. The old `!reuseTask` check had the same polarity, so only the name changes there. Whether ActionItem still has data, param or reuseTask still needs a look, because any other caller may break.

For case 16 I create an Intent for BaseActivity and set isCustomizable to true. That way it goes through the same tail as the other screen actions and picks up the ActionItem, ZID, ActionID, SourceID and ActionParam extras. I still need to check what isCustomizable does further down the method. Case 236 and case 200008 should both go to OrderViewTask with mode 1 and the inner item, matching how the neighbouring cases start their loaders. I could instead keep SearchTask and filter it, or write a new branch. However, the loader tasks already share a constructor shape (context, action, mode, innerItem, container, layoutParams), so reusing the order task is the smallest consistent change. OrderViewTask's own behaviour, probably loading and opening an order, still needs checking.

Two signatures change with this. First, postMessage takes an ApiResult callback instead of an ActionSet. The new loaders call `ActionLauncher.postMessage(activity, status.message, status)` with an ApiResult, and they pass null on exceptions. Second, the action-sending entry point takes UploadFile[] instead of ActionParam[], because the action form view sends its files as UploadFile. Every other caller of these two methods has to be updated. PostMessageRunnable probably has to accept an ApiResult as well. The package-name tracing in the launcher-query branch moves to ImageUrlBuilder.logDebug, since it is per-app noise and only useful while debugging. The method has to exist on ImageUrlBuilder.

There are edge cases. An empty sourceId gives a bare "tel:" URI or an empty Uri for the view intent, while a null one gives "tel:null" or makes Uri.parse throw, which was already true with data. The share still treats only type 105 specially. Case 200008 and case 236 now behave the same, so anything that relied on the search result for 200008 will change.

A test should pin down the following. Type 100 dials "tel:" plus sourceId. Types 101 and 102 view sourceId. Type 16 starts BaseActivity with the standard extras. Types 236 and 200008 start the order task rather than the search task. "SourceID" carries sourceId. NO_HISTORY is set exactly when keepHistory is false.